A settlement result from the platform does not match the staff side. The result notice says a specific withdrawal was settled, but that withdrawal never moves into the settled history with the status "结算成功". The test backend should tie each settlement result to a real withdrawal record, so the notice, the settled list and the detail screen all agree.

The staff test already does a full withdrawal. It checks that the history detail shows "申请结算" along with the bank name and card tail. It stops there, so nothing shows that the platform's later result moves that record. MessageTest used to fire the result with a store id, an invented settle id of 5001 and an amount of 200. That meant the notice pointed at a record that did not exist. I am switching the backend's settlementResult to take the settle id of an actual withdrawal plus a success flag. The amount and the owning store then probably come from that record. This lets the message text show the real 88.50, and the settle_id that SettleDetailActivity receives is the withdrawal's own id.

In StaffTest I read the settle_id from the detail intent and report success for it. Then I close the detail and history screens and open the settled list from ms_settle_list. The test must pin down three things: the list shows "共1条记录", the first row's tvStatus reads "结算成功", and tapping that row opens a detail whose tvStatus also reads "结算成功".